The provider methods in our dependency wiring have names that no longer match what they return. Some say "UseCase" but hand back repositories. `provideInvoiceUseCase` actually builds the device-session repository, and `provideSomeUseCase` and `provideResourcesTools` give no hint of their payment or selling repositories. On the data-source side, `provideInvoiceLocalDataSourceApi` returns the device-info source. Anyone reading the view-model setup is misled about what each property holds. I want every provider in both modules, and the call sites, named after the type it returns, with no change in behaviour.

Right now `ScreenViewModels` builds its lazy properties by calling `UseCaseModule` and `RepositoryModule` providers whose names have drifted from their return types. `devices` is built through `provideInvoiceUseCase(provideInvoiceLocalDataSourceApi(database))`, which actually yields a `DeviceSessionRepository` backed by a `DeviceInfoRoomDataSource`. `invoices` goes through `provideInvoiceRepositoryUseCase` to get a `MotorCloudRepository`. `remoteSettings` uses `provideCheckoutRemoteUseCase` and `provideRemoteDataSource`. `payments` and `selling` come from `provideSomeUseCase` and `provideResourcesTools`. The wiring is correct; only the names lie, and "UseCase" is wrong everywhere since every one of these returns a repository.

I'll rename each provider after the type it returns: `provide` plus the return type, in both modules and at each call site in this class. I'm choosing a mechanical rename over renaming the underlying types to match the old method names. The types are the real vocabulary used across the codebase, and the method names are the part that went wrong. For the same reason, the PVV local provider follows its return type `PvvLocalRepository` even though it builds a Room data source. The rule is applied consistently rather than judged case by case. `provideSettingsUseCase`, which returns `UserAuthApiRepository`, is renamed too, even though this class doesn't call it.

The main hazard is name collisions and swaps. The invoice local provider becomes `provideInvoiceLocalDataSource`, which looks very close to the old `provideInvoiceLocalDataSourceApi`, and that old name belonged to the device-info source. A careless edit could wire invoices to the device source or the other way round. I'll check that `devices` ends up with `DeviceInfoLocalDataSource` and `invoices` with `InvoiceLocalDataSource`. Because the parameter types differ, the compiler should catch a swap. Return types, constructor arguments and the lazy initialisation all stay the same, so behaviour doesn't move. Other callers of the old names, especially of `provideSettingsUseCase` and the renamed `RepositoryModule` methods, still need a search and update, because Kotlin won't keep the old names alive.

A clean compile is the primary check, since this is a pure rename. Beyond that, a test worth having asserts that each property of `ScreenViewModels` resolves to the expected concrete repository type. `devices` should be `DeviceSessionRepository`, `invoices` `MotorCloudRepository`, `remoteSettings` `RemoteSettingsRepository`, `selling` `SellingApiRepository`, and so on. That pins the wiring so a future rename can't silently cross two providers.